When a search results screen is opened for a category, such as a recommended product opening its category's results, its filter screen still builds its sections from a search across the whole shop. It offers values and counts for articles that are not in the results. The filter should offer only what applies to that category's results.

Today AfterSearchFilterUseCase.loadSections calls webShopService.search with the search term and null for the category, capped at MAX_RESULTS. So the sections and counts come from every matching article. The results screen itself is category-scoped: its SearchUseCaseImpl gets the fragment's "category_id" argument. The filter therefore disagrees with the list behind it. For example, a screws category filter could show a drill bit size that no listed result has. I'll let the use case take an optional categoryId and pass it into the search. I'll keep the one-argument constructor delegating with null, so a plain all-articles search behaves as before.

The filter screen is built separately in ResultsInjector, from openedFilterState. It needs the opening results screen's category as well. I'll record it alongside the filter state when showMessage fires, and hand it to the use case. A null category must stay null. A test should open a category's results, check that the filter lists only that category's values with per-value counts, then pick one value and see the list narrow to its single result.